The ranking row binding no longer matches its base binding class. The view holding the secondary line of a ranking item (the user name, tinted white or op_red depending on whether the row is pinned) is now exposed on the base binding under a different field name, so this implementation still points at a name that is gone. The ranking list should build again and keep showing that line with the same text and colours.

RankingItemBindingImpl extends ItemRankingBinding and touches the secondary text view in four places. The constructor clears its tag after the views are mapped. executeBindings resolves its colour with getColorFromResource, choosing white when pinnedBoolean is true and op_red otherwise. It then sets rankingGetUserName on it and applies secondaryTextColor under the 0xc dirty mask, alongside the rootLayout3 background. All four go through this.secondaryText. The base binding now names that view extraText, probably because the layout id changed, so those references break.

The fix is to point all four uses at this.extraText. Keeping a second field under the old name would bring back the drift this is meant to remove. The local secondaryTextColor is only a variable inside the method, so I leave it alone. The pinned logic, the null-as-not-pinned rule, the dirty masks and the order of calls all stay exactly as they are. Related bindings are getting the same kind of field renames, and any other place that reads secondaryText from an ItemRankingBinding still needs a look.

Tests should check two cases. A pinned row shows the user name in white on op_black2. An unpinned row, or one where pinned is null, shows op_red on transparent. Both results should come from the view that is now called extraText.